When a user drags a page partway and then releases it so the pager snaps back to the same page, the tracker stays stuck mid-scroll. A start callback may fire with no matching end, and the next scroll is mishandled. Each scroll that snaps back to its page should end cleanly.

Right now PageScrollTracker resets targetPosition and settleDispatched only in finishScroll. The comment on settleDispatched says so. onPageScrollStateChanged only updates the dragging flag, where 1 means dragging and anything else clears it. When a drag is cancelled and the pager settles back onto lastPosition, the page never changes. Probably finishScroll never runs in that case, so the target stays set and settleDispatched stays true. That suppresses onScrollStart for the next scroll and leaves onScrollStart without a matching onScrollEnd.

The idle state, 0, is the one signal I can count on to mark that all motion has stopped. So I'll handle it there: if a target is still set at idle, the pager came back to lastPosition. I call onScrollEnd(lastPosition, lastPosition) only if a start was already dispatched, then clear the target and the flag. A test should drag, release back to the same page, and check that there is exactly one start/end pair, that the next scroll fires start again, and that a normal page change still ends once.